The next-game-time countdown is wrong when asked during the 20:00 hour on a day with no game window. On Wednesday at 20:30 it should point to Friday 20:00 exactly, but it misses by the minutes already past 20:00. The countdown shown to players should be exact.

Right now `nextGameTimeSec` sets `secs` to 0 whenever the hour is 20. That is correct when the window is open today. On a day with no window, the day loop that follows then adds whole days starting from "now" rather than from today's 20:00. The result overshoots by the minutes and seconds already past 20:00. At 20:30 on Wednesday it gives Friday 20:30 instead of Friday 20:00. For other hours the existing formula, `(20 - hour)*3600` minus the time past the hour, already yields an offset relative to today's 20:00 (negative after 20:59). So the simplest fix is to use that same formula at hour 20 too, whenever today is not a game day. At 20:30 it gives -1800, and the loop corrects it.

The day test I use is the Friday check plus `WorkdayChecker.isWorkday(calendar)`. The Wednesday test case only works if `isWorkday` returns false for that Wednesday, so its name reads oddly. I still need to confirm it means the same thing as the check the day loop uses, so the two agree. A test at 20:30 GMT+8 on Wednesday 3 Jan 2024 should expect two days minus 1800 seconds. The existing Saturday 20:30 case must still count as game time.